The toast-building code in the tool activities, both the resize-result handler and the bitmap-scaling helper, is cluttered with noise. It uses throwaway Context locals, casts null to ViewGroup, keeps imports that exist only for those, and has unclear names like string2. Clean it up so it is easier to read and maintain. Toast behaviour and messages must stay exactly as they are.

In showResizeResult, both failure paths build a custom toast the same way. Each copies the activity into a local `val context: Context` only to pass it to `Toast(...)`. Each inflates `custom_toast_container` with `null as ViewGroup?` as the root. The catch block also calls its message `string2`, a leftover from having two strings in one scope that no longer tells the reader anything. The activity already is a Context, so the alias adds nothing. The explicit cast is probably unnecessary as well: if `inflate(int, ViewGroup?)` is the only two-argument overload that accepts a null second argument, a bare `null` resolves to it unambiguously. The Context and ViewGroup imports exist only for these uses.

I'm going to pass `activity` straight to `Toast`, drop the cast, rename `string2` to `message`, and remove the two imports. I'm leaving the duration 0, gravity 17, the layout, the `toast_text` lookup and the `b_2.o` call untouched. I'm not pulling the repeated toast code into a shared helper because that changes structure beyond a tidy-up. The same pattern is in scaleBitmap, so I'm applying the identical cleanup there, including its imports. Nothing should change at runtime. It's worth confirming that both files still compile and that a forced save or conversion failure still shows the same centred custom toast with the expected text.